On the nearby shop search screen, the search history list shows duplicate entries when the screen is opened again. Search results also pile up across searches instead of being replaced. While a new query is pending, the old results stay on screen. Each list should show only current data.

When the fragment sets up, historyItems is only created if it is null. A surviving instance keeps its old entries, and the history is then probably reloaded from the "nearshopsearchresult" preferences on top of them, which gives duplicates. I clear the list right after the null check. That covers both the fresh and the reused case, and I don't need to change how the list is created or held. In onGetPoiResult, seekItems is never emptied before the new PoiInfo entries are probably added, so each result stacks onto the last one. I clear it at the start of the allPoi != null branch, before the existing notifyDataSetChanged.

In the text-change path, seekItems is already cleared right after handler.postDelayed(searchRunnable, 1000). The adapter is not told, so stale rows stay visible and the adapter's view of the data falls out of step with the list. I add notifyDataSetChanged right after that clear.

A test should reopen the fragment and check that the history count matches what is stored. It should run two searches and confirm only the second set of results shows. It should also type a new query and check that the result list empties right away, before the delayed search returns.